The add-account screen no longer builds because the account request bean it fills in has renamed its default-account and public-account flags. The screen should set those two flags again under their current names. What it sends should not change: "1" or "0" from the two switches at submit time, so the server still receives the same values.

Today the activity writes the two switch states through addAccountBean.default and addAccountBean.public. It does this twice. initSwitchButtonTextChangedListenerView stores Boolean.toString(), so the value is "true" or "false". The submit handler then overwrites both with "1" or "0", based on sbSetDefaultAccount.isChecked and sbSetPublicAccount.isChecked. The bean now probably exposes these flags as isDefault and isPublic, so both call sites break. Other screens are being adjusted in the same way to match reworked bean accessors. The fix here is a straight rename at both sites. The logic stays as it is, including the "true"/"false" value that is written first and then replaced.

The risk is in serialization, not in this file. If the bean's JSON key follows the property name, the request body might now carry "isDefault" and "isPublic" instead of "default" and "public". That still needs a look in the bean, for example whether there is a serialized-name annotation. A test should build the request after toggling each switch. It should check that the payload holds "1" or "0" under exactly the keys the server expects, and that "true" or "false" never appears there.